The heavy-tool right-click and usage procedures are full of casts that do nothing: literals cast to the type they would become anyway, registry lookups cast to the type they already return, and an import kept alive only by those casts. This noise makes the sweep arithmetic and the sound and durability calls harder to read and review, and it triggers redundant-cast and unused-import warnings. I want these procedures cleaned up so the code says only what it needs to, while the scanned area, durability handling, sounds and inventory removal behave exactly as they do now.

Right now the hoe procedure sets up its 13x13 scan with xpos, ypos and zpos from expressions like x - (double) 6 and y - (double) 0, and moves the cursor with zpos + (double) 1 and xpos + (double) 1. Since x, y, z and the cursors are doubles, the int literal is promoted to double anyway, so the cast adds nothing. The same goes for the (int) 1 passed to func_96631_a and to the inventory removal call func_234564_a_, where the literal is already an int.

The sound calls, func_184133_a on the server side and func_184134_a otherwise, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type. I still need to confirm this before dropping the cast, because if it returned something broader the code would stop compiling. With that cast gone, SoundEvent is no longer named anywhere in the file, so the net.minecraft.util.SoundEvent import should go too, or it becomes an unused-import warning. The volume argument is written as (float) 1, and an int literal widens to a float parameter on its own, so the plain 1 is enough.

I am not touching everything that looks like a cast. The pitch (float) 0.9 has to stay, because 0.9 is a double literal and narrowing it to float needs an explicit cast. The (int) x, (int) y, (int) z and (int) entity.func_226277_ct_() conversions feeding BlockPos are real double-to-int truncations and also stay. I am also leaving (boolean) (true) and the y - 0 expression alone. They are harmless, and rewriting the logic around them is outside a cast cleanup. The loop bound index0 < 1 and the 13x13 layout are not changing either.

The edge case I care about is overload resolution. Replacing (float) 1 with 1 could pick a different method if func_184133_a or func_184134_a had an overload taking ints in those positions. I should check the available overloads, though I expect the float signature is the only match. The literal values 6, 0 and 1 produce the same doubles whether promoted implicitly or explicitly, so the scan corners and step sizes come out the same.

The same pattern appears across the other heavy-tool procedures: the axe, shovel and pickaxe usage procedures, and probably more files. I want to apply it consistently there. That means removing the SoundEvent import and cast, dropping (int) around func_77952_i() - 1, since that is already an int expression, and dropping (int) (3) and (int) (5) from loop bounds and (double) from posY + 1. Each file needs its own check that SoundEvent is no longer referenced after the edit before the import is removed.

Verification is mostly about the build. Every touched file must compile, and the redundant-cast and unused-import warnings for these classes should disappear. The behaviour should be the same as before, and a quick in-game check can confirm it. Right-clicking with the level-3 heavy hoe on a matching block still scans the 13x13 area on the clicked layer. The ambient.cave sound still plays at volume 1 and pitch 0.9 on both sides. When the durability call returns true, the stack still shrinks and resets its value, and the matching item is still removed from the inventory.